Translations from the internal source vanish after memory pressure. The parsed string map is held softly, and once it is reclaimed, re-parsing the source stream fails or yields nothing because the stream was already consumed. Lookups should keep returning the correct translations for the object's whole lifetime.

The factory keeps its parsed fields in a SoftReference to a HashMap, and ensureFieldsAlive presumably rebuilds the map when the GC has cleared it. The rebuild calls db.parse(source) on the same stream every time. The first parse reads the stream to its end, so any later parse sees an empty or exhausted stream. It then throws or leaves the map empty, and get returns null for keys that exist.

I will read the stream once into a lazily initialised byte array and hand each parse a fresh inputStream() over those bytes. The bytes then stay strongly held for the object's lifetime, while the map itself stays reclaimable. I could cache the map strongly instead, but that defeats the point of the SoftReference. Re-opening the stream isn't possible either, because the factory only receives an already opened stream. I should still check whether anything else closes source, and whether the bytes should be released afterwards.

A test should parse, clear the soft reference (or force a rebuild), then call get again and expect the same value.